On a common small phone screen (360×640dp), nothing guards the trading screen's layout. The up/down bet buttons, the stake and duration controls, the top-bar pickers and the trade buttons could be pushed below the screen edge or collapse to zero size, and the tests would still pass. The indicator dialog's switch to the full catalogue could also vanish unnoticed. I want the trading tests to run at that screen size and fail if any of these controls is hidden, empty or off-screen, or if their labels change. A layout change should not quietly make betting impossible on small devices.

The history test in TradingTest only checks that `chartCandle` is `VISIBLE`. It runs at Robolectric's default screen size, so it says nothing about whether the rest of the trading UI fits. Later, the indicator part of the test goes straight to removing the active row through `indicatorRow(0)`. It never checks that the dialog, opened on the active indicators, still lets the user reach the full catalogue. Nothing pins the layout to a realistic small phone, so a taller chart or an extra row could crowd out the controls.

I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the history test so it lays out at that size. A visibility check is not enough, because `isShown` is true for a view with zero width or one laid out past the bottom of the window. I'll write a small private helper that requires `isShown`, a positive width and height, and a bottom edge within `rootView.height`, using `getLocationInWindow`. It only checks the vertical bound. Horizontal overflow isn't caught, which I accept for now since the risk on a 640dp-tall screen is mostly vertical. I'll run it over the buy/sell layouts, the amount layout, the menu image, indicator count, goal and balance texts, both trade buttons, the currency layout, the action button and the add-coins image.

"With their words" means checking the actual labels: "Up" and "Down" inside the buy and sell layouts, "$10" for the stake and "15 sec" for the duration. That catches a label swapped out or blanked. It won't catch ellipsizing, since the text property stays whole. I'll also assert that `chartBreakLayout` is `GONE` in this state, so it can't take up space.

For the indicator dialog, I'll open it with `actionButton` and then idle the looper. Then I'll require the `tv_all` view to have a nonzero width, click it, and expect the `rv_all_indicators` adapter to hold 2 items. Two is probably the catalogue size in this test's setup, so I need to confirm it. `indicatorRow(0)` must then still find the active row after switching to the catalogue. I'll check how that helper locates its list before relying on it.